The parameter of ChangeLanguageActivity.refreshLanguage is misspelled as "isChanage", which is confusing to read and search for. Rename it to a correctly spelled name so the flag's meaning, whether the user actually changed the language, is clear at a glance. Behavior stays the same.

refreshLanguage takes a Boolean that decides one thing. The highlighting of the current language is always refreshed from the LOCALE_LANGUAGE setting. Only when the flag is true does the method go on to build a Locale from the language part of the stored code and save it. The flag is spelled "isChanage". That typo hides its purpose and makes searches for "changed" miss it. I am renaming it to isChanged in the signature and in the one `if` that reads it. That is a purely local rename and nothing about the behavior changes.

Callers probably pass the argument by position. If any caller uses the Kotlin named-argument form with the old name, it would stop compiling, so I still need to check the call sites. This fits the other small cleanups going in alongside it. There is nothing new to test beyond making sure the project still builds.